The dialog result codes are bare numbers: 6 for exit, 7 for delete, 8 for update, 89 for vaccine deletion. Each dialog hard-codes them in the value it sends, and each fragment hard-codes them in its switch on that value. Keeping the sender and receiver in agreement depends on remembering the numbers, and one mistyped literal silently breaks a dialog flow. These codes should come from one shared, named definition.

In ChatFragment, onActivityResult reads "exitOrDelete" from the intent extras and calls endChat() only when the value is 7. EndChatDialog sends 7 for its delete button. The same 7 appears in DeletePetDialog, DeleteArticle, UserProfileFragment and ArticleFullFragment. The 6 and 8 used by ExitDialog, PhoneInformationDialog and DeletePetDialog are also bare literals, and so is the 89 in DeleteAsi and VaccinalPetDetailFragment. Nothing ties a sender to its receiver except the number itself.

I will refer to the shared constants in Constants (DELETE, EXIT, UPDATE, DELETEASI) everywhere. For the switch labels to compile, they must be compile-time int constants. I'm keeping these values as the existing literals so behaviour does not change, and I will check that in Constants. Every dialog and every receiving fragment has to switch over together, and I will import the constants class in each file.

Behaviour should be identical. ChatFragment still ends the chat only on the delete value and ignores any other value. It still dereferences data.getExtras() without a null check. A test should pin that EndChatDialog's delete button leads to endChat() and that any other value does nothing.